On the accept list screen, the loaded history-record names should appear in the record-name popup. The click listener checks one list and expects one popup method, but the load callback writes to a different list and calls a different display method. Make the callback fill the same list and open the same popup.

Today AcceptListLoadCallback stores the response data in activity.records, replaces a null with an empty ArrayList, puts a RecordNameItem header titled "订单名称" at index 0, and calls activity.showRecords(). The click listener does not look at that field. It decides whether to request by checking activity.recordNames for non-null and non-empty, and otherwise shows the popup. So the callback and the listener disagree about where the loaded names live and which method shows them. I am also switching the listener's request to subscribe with AcceptListLoadCallback and making it call showRecordPopup, so that one field and one display entry point hold for both the cached path and the loaded path.

I am keeping the logic the same: the null-to-empty fallback and the index-0 header stay, only the field and method names change. One edge case: because the header is always inserted, recordNames ends up non-empty even when the server returns nothing, so a later click shows the popup again instead of re-requesting. The activity also needs a public recordNames list and a showRecordPopup method. A test should check that after onSuccess with null data, recordNames holds only the header, and that with data the header comes first.